The share payload classes in the Android share package have version-style names (ShareV1, ShareV2) that say nothing about what they carry. One holds a file to share to WeChat, the other holds poster data for the invite-friend image. The names mislead readers and make the React Native bridge modules harder to follow. The classes and their call sites should have names that describe their purpose, with no change in sharing behaviour.

Today `WxMinAppModule.shareFile` builds a `ShareV2` through `getShareV2`, which reads three optional strings from the `ReadableMap` and passes them to `ShareHelper.shareFileToWeChat`. `ShareV2` holds `shareFile`, `fileType` and `fileName`, so it is a file payload. `ShareV1` feeds the poster built in `InviteFriendModule`. I am renaming `ShareV2` to `ShareFileVO`, which matches the existing `ShareVO`, and `ShareV1` to `SharePosterVO`. The helper methods (`getShareFileVO`, `getSharePosterVO`) and parameter names (`shareFile`, `sharePoster`) get matching names. I am not merging these into `ShareVO` or adding a common base class. The fields differ, and this is meant to be a pure rename.

Every import, constructor call and method signature has to move together: this module, `ShareHelper`, `InviteFriendModule`, and probably `ShareImageUtils.createSharePoster` and `RecommendBitmapTask`, which take the poster object. Both classes implement `Serializable`, so if anything persists or parcels them, the new class names would break old data. That is probably not the case, but it needs a check.

I am leaving the map keys and the argument order alone. The local names in `getShareV2` (webPageUrl, title, description) do not match the constructor's order (shareFile, fileType, fileName). That is worth a separate look.

A test should show that `shareFile` still passes the same three values, in the same positions, to `shareFileToWeChat`. Beyond that, the build compiling cleanly is the main check.